The view bindings for the job-in-progress overlay and the upgrade helper wizard type their circular progress bar field as `o.onDraw`. That name says nothing about what the view is. Anyone reading the binding or using `jobInProgressProgressbar` cannot tell it is a circular progress indicator. The bindings should expose these fields under a type whose name plainly says it is a circular progress bar, so callers know what they hold.

Today JobInProgressOverlayBinding imports `o.onDraw` and uses it in three places: the public `jobInProgressProgressbar` field, the private constructor parameter, and the local variable in the bind path that receives `rootView.findViewById(R.id.job_in_progress_progressbar)`. Why the progress view carries the name `onDraw` is unclear. It also reads like a View callback method, which misleads anyone scanning the binding. UpgradeHelperWizardBinding has the same problem for `circularProgressBar`. I am renaming the type to `o.CircularProgressBar` in every place it appears, and the class declaration itself has to change the same way, along with any layout XML tags that name it. Wrapping the field or adding a cast is no better, because the binding's field type is exactly what callers see.

The behaviour of the bind path stays as it is. The lookup is still by ID, a null result still breaks to `missingId`, and the root is still cast to RelativeLayout. If a layout still refers to the old class name, inflation would fail, so I need to check all layouts and callers, which will probably be elsewhere in the project. A test should inflate both layouts, call bind, and assert that the progress-bar fields are non-null instances of the renamed type.